Style declarations currently reach the style engine through the browsing context's render service. That coupling should go away. Computed and cascaded style resolution, and lookups such as the default language for `:lang`, should be served by the browsing context's loader factory instead. Cascading behaviour must stay exactly the same.

Right now `DocumentComputedStyle` passes `getBrowsingContext().getRenderService()` to the `CssStyleDeclaration` constructor. On a lazy lookup it clears stale properties and asks that same service to `applyAllRules(this, propertyName)`. It then sets `cascadedFlag` and calls `unset` on `cascadingFlag`. The sibling classes follow the same pattern. `ElementComputedStyle` calls `computeStyle`, `DocumentStyleDeclaration` calls `applyRulesByName`, and `InlineStyleDeclaration` only uses the service in its constructor. I want all of them to get their service from `getLoaderFactory()` instead. Probably the loader factory is becoming the one owner of these style operations. While I'm in there, the flags API call to drop a bit is `clear` rather than `unset`, so `cascadingFlag` should be cleared through `clear`. The flags still need to end up the same as today: cascaded set, cascading off.

`LangSelector` also has to change. It currently reads the language from the configuration settings and should read it from the loader factory's context. I still need to check that the loader factory exposes `applyAllRules`, `computeStyle`, `applyRulesByName` and `getContext().getLanguage()` with the same signatures. A test should confirm that a computed style gives the same property values as before. It should also confirm that after a lookup the declaration is marked cascaded and no longer cascading, and that `:lang` still falls back to the context language when no `lang` attribute is present.